Our view binding classes find their child views through a call to androidx.viewbinding.b.a(id, rootView). The name gives no hint of what the method does, and it takes the view id before the root. Anyone reading bind() has to guess what happens, and the classes depend on a name that tells a reader nothing. We want every bind() to use the readable, documented viewbinding API for child lookup. The checks, the order in which views are looked up, and the missing-view reporting must all behave exactly as they do today, so no binding changes at runtime.

Today SelectPosBinding.bind works through a chain of nested null checks. Before each lookup it assigns the id variable from PointViewIdentifiers, fetches the view with androidx.viewbinding.b.a(id, rootView), casts the result, and continues only if it is non-null. The order is load_more_progress, nested_scroll, pos_recycler, root_layout, select_pos_cardview, skeleton, subtitle_tv, then title_tv. The comment says this order decides which missing name is reported first. The other binding classes follow the same pattern. PointActivityPosCashDetailBinding, SearchBinding and TransferPaymentMethodSelectorBottomSheetFormBinding import androidx.viewbinding.b and call b.a. This file spells the name out in full at each call.

What bothers me is the name. b.a says nothing, and its argument order is id first, then root. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is the public, named way to do the same child lookup, and its parameters come root first, then id. Because the order is reversed, this is not a rename I can do blindly. Swapping the arguments by hand at every call is exactly where an error could creep in, so I check each call site. I am not considering a helper of our own or plain rootView.findViewById calls. Both would move us away from what the library offers for this job, and the named library call says enough.

The control flow stays as it is. Each step still sets the id before its lookup, the null checks keep their order, and the casts remain as they are. A view of the wrong class therefore still fails on the cast, as the comment in the cash detail binding describes, and not on the missing-view path. The root_layout lookup in this file still finds the ConstraintLayout child, not the FrameLayout that getRoot returns. In the files that import the class, the import changes from androidx.viewbinding.b to androidx.viewbinding.ViewBindings. In this file I keep the fully qualified form for consistency with how it is written now. The other bindings that still call b.a need the same edit, and I should search the project for any that remain.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and confirm that the missing-view error names the same id as before, so the lookup order is pinned down. A further case puts the wrong view class under a known id and checks that a ClassCastException still comes out.